In the quiz screen, the minus sign in questions (and probably other small glyphs) sometimes comes out blank when the Poppins font is drawn. The glyph reads from a font texture page that does not hold it. Every generated Poppins glyph should render from the page that actually contains it, so questions with negative numbers show correctly.

Today the font builder sets size and linear min/mag filters on the parameter and hands it to generateFont. It gives no packer, so the generator uses whatever packing it has by default. As I understand it, FreeTypeFontGenerator records each glyph's page as the packer's last page. A packer that can place a small glyph like '-' into a gap on an earlier page breaks that assumption. The glyph then points at a page that is blank at its coordinates.

The fix is to supply an explicit PixmapPacker with the GuillotineStrategy: 1024×1024 pages, RGBA8888, padding 1, no border duplication. That packer only fills its last page, so the recorded page index is always correct. I prefer this to enlarging a single page, because that would only hide the problem until the glyphs overflow again. The quiz screen test should take the Label font used by QuestionPanel, find the '-' glyph, and assert that the centre pixel of that glyph on its recorded page is non-zero.